In the merchant list click handler of SearchActivity, a local variable is named orderInfo even though it holds a merchant. The name misleads anyone reading the code that builds the merchant request. Rename it so the name says what the value is, with no change in behaviour.

When merchantListView is clicked, the handler reads merchantListData at pos - 1 and casts the element to MerchantParcelable. It calls getMerchant(), which returns a BookInfo, and stores that in a local named orderInfo. The handler then shows loadingDialog and puts orderInfo.getSubtitle() into the MerchantCode element of the secure request. No order is involved, so the name points a reader to the wrong concept. That matters most because the nearby callbacks really do handle an OrderInfo parsed from the response.

I'll rename the local to merchant, which matches getMerchant() and the comment above it. I'm keeping the BookInfo type, since changing what getMerchant returns is a separate, larger job. The variable is scoped to this branch, so only its declaration and its single use inside the MerchantCode concatenation change. The request string, the pos - 1 offset and the callback stay as they are. No new test is needed. Compiling is enough, and it's worth checking that the XML sent is unchanged.